The tests that make the game pay each spell out the full twelve-argument `game.Pay(...)` call themselves. The pay test keeps its own private copy. The platform rules test and the login test write the call out inline. The login test even uses slightly different values: lower-case names and a last argument of 1 instead of 10. A test that only cares about which goods are bought has to restate every other detail. Any change to the standard purchase then has to be hunted down in several places. The wanted outcome is one shared way to buy a given goods id at 0.99, used the same way by every test.

At present the pay test has a private `pay()` that always buys "gem_1" with fixed arguments: "1", "Gem", the goods id, "0.99", "g1", "1", "S1", "r1", "Role", 1, false, 10. The platform rules test repeats that call inline in `unpaidOrder(goodsId)` and again in the lost-trade retry test. The login test's logged-out case writes its own variant with "gem", "s1", "role" and a final 1. The only thing these tests vary is the goods id. The rest is noise that can quietly drift apart, and in the login test it already has.

The fix I want is a protected `pay(String goodsId)` on `GameTestBase`, next to `guestLogin()` and the other shared steps. It will carry the same arguments the pay test already uses. Every call site becomes `pay("gem_1")` or `pay(goodsId)`. I could instead keep a no-argument `pay()` for "gem_1" plus an overload. But `unpaidOrder` needs a variable id, and one signature keeps call sites uniform. Moving the pay test's private helper up to the base class, and giving it the parameter, removes the duplicate in that test.

The login test is the one place where behaviour shifts. Its arguments become the shared ones, so "Gem", "S1", "Role" and 10 replace its lower-case values and 1. That test only checks that a logged-out payment shows "please login first". That probably happens before any of those values matter, but I should check the login guard in `Pay` to be sure. The platform rules and pay tests keep exactly the arguments they used before, so their expectations stay the same. That includes the Adjust log check for "revenue=0.99" and the order kept after a lost "gem_x" retry.

No new test is needed, because this is a test refactor. What has to hold is that each existing test still passes unchanged with the shared helper. PAY_FAIL and PAY_SUCCESS should still arrive where they did, the callback routes should still be recorded, and the login toast should still appear.